The login screens are full of casts that do nothing. The guest login screen casts findViewById results to View before assigning them to View fields. Elsewhere, response data that is already typed gets cast to the model class it already is. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion is happening. The casts should be dropped and behaviour should stay exactly the same.

In the guest login activity, view, llTel, llPwd and the three entries of v_borders are assigned from findViewById with an explicit (View) cast. The same method fetches other widgets, such as the RotateLoading and the ImageViews, into narrower types. I'm leaving those casts in place, since whether they can go depends on the compile SDK's generic findViewById, and I haven't checked that. The (View) casts carry no information at all, because every such result is at least a View. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. No null handling moves: view.setVisibility and the click-listener setups run exactly as before.

The same cleanup spans the other login and splash screens. There, baseMsg.data or msg.data is probably already declared with the concrete model type through the response wrapper's generic parameter, which makes the casts to SettingModel, UserNameModel, VersionModel and LoginModel redundant. Once those casts go, imports of model types no longer named anywhere else in a file become unused and should be removed too. I'm not touching logic such as the duplicated getById condition. Widening the cleanup into behaviour would mix concerns. No new test is really warranted. Compiling cleanly and checking that the login screen still shows its view and border highlights covers it. If anything, a smoke test that the guest login layout inflates and the click targets respond would pin down that the IDs still resolve.